The use case that removes contacts whose phone numbers are not normalized no longer fits the shared APIs it depends on. The session check, the contact DAO lookup by UUIDs, the remove-contact use case, the "complete on empty result" helper and the data-loss reporter have all changed shape. The fix should keep doing the same job on top of the current APIs: look up the affected contacts, remove them, log how many rows were dropped, and run only when the user's session is syncing.

Today `fetchContactsByUuids` splits the UUIDs into chunks of 989 and calls `contactDAO.getContactsByUuids` once per chunk, one after another. It treats each result as a list of `ContactDTO`, merges the lists with `reduce(::union)`, and turns the resulting Maybe into a Single with a project `toSingle(emptyList())` helper. The DAO now probably returns wrapper rows that hold the contact in a `contact` field, so I map each chunk down to the contacts before the reduce. I also swap the helper for RxJava's own `defaultIfEmpty(emptyList())`. On a Maybe that already yields a Single, and it still gives an empty list when there are no UUIDs at all. That means the `toSingle` import can go.

Eligibility currently goes through the `hasCredentials()` extension. The worker is switching to the `userSettings.isSyncing` property, so `isEligible` should read that same property and the two gates stay in agreement. `removeContact` currently passes `allowDeleteAnyContact = true` and `isRemovedFromServer = false` and wraps the call in the free function `completeOnEmptyResult`. The use case now takes only `contactUuid`, and the helper is used as an extension. I still need to check that the default behaviour of the new `removeContact` matches what those flags used to force, since this fix exists to drop any affected contact. The reporter's parameters are now `entityType` and `httpCode` in place of `table` and `mobileId`. The values I pass stay the same: "CONTACT", -1 and the count.

A test should cover four things. An empty UUID list must give an empty list instead of an error. UUIDs spread over more than one chunk must all come back. When `isSyncing` is false, nothing is removed. Each mismatched UUID must reach `removeContact`, and the logged count must equal the number of UUIDs.